When the analytics tracker schedules its sync job, its debug log comes from a log object named after message syncing. That name misleads anyone reading the analytics code or tracing the log. The shared "new instance" log should have a neutral name that fits every sync caller, with no change in behaviour.

Right now `SyncAnalyticsTracker` calls `Logger.debug` with `SyncMessagesNewInstanceLog.INSTANCE`, cast to `Function0`. It does this just before it builds job 11 for `SyncAnalyticsJobService`, a job that persists across reboots and needs any network connection. The log object is not about messages at all here. It only reports that a new sync instance is being set up, but its name ties it to the messages sync. I could add a separate analytics-specific log object instead. That would duplicate the same lambda for no gain, so I'd rather rename the shared one in `io.velsavio.capture.service.sync` to a neutral name.

The rename has to reach the class itself and every other place that references it. The messages sync code is probably one of those and still needs a look. Only the name changes. The debug call stays at the same point, and the job id, persistence and network type are untouched. A test should confirm that scheduling analytics sync still emits the debug log and still schedules job 11 as before. A clean build confirms that no old references remain.